On the red packet withdraw screen, three things go wrong. When loading the withdraw info fails, the error is silently swallowed and the user sees nothing. The withdraw button logic can crash if it runs before the red packet info has arrived. An account whose Alipay field comes back as the literal text "null" is treated as having a bound Alipay account. The screen should surface load errors, tolerate data arriving in either order, and treat "null" as no account.

Right now the onError callback of the withdraw-info subscription has an empty body, so a failed request leaves the screen blank with no feedback. The activity already has a toast helper, so I'll show e.getMessage() through RedPacketWithdrawActivity.this.toast, since plain `this` inside the anonymous observer would not refer to the activity. canWithdraw only checks selectedRedList before calling redPacketInfo.getPacketNum(). Its doc comment assumes onGetRedInfo has already set redPacketInfo, but nothing enforces that. If the user picks an amount, or canWithdraw is otherwise triggered, before the red info response lands, this throws a NullPointerException. I'll add a redPacketInfo null check to the same condition, so flag stays false. I'll also update the comment to say a missing redPacketInfo is one more reason to return false, instead of stating it as a precondition.

hasAlipayAccount treats any non-empty alipayAccount as bound. The backend probably serializes a missing value as the string "null", which passes TextUtils.isEmpty. I'll add an explicit equals("null") check after the isEmpty test, which already rules out null, so the call can't throw. I'm not normalizing this at parse time, because I don't want to touch other files. It's worth checking whether other fields need the same guard. Tests should cover: canWithdraw returning false with a selection but no redPacketInfo, hasAlipayAccount returning false for "null", empty, and null values, and a toast appearing on a load error.